The first tap on the bottom navigation's Library item, and then its Notifications item, should open each tab normally. Instead, the landing report that each tab sends (naming the tab it was opened from) can run before the new tab is attached. That raises a "not attached to a context" error, which reaches the crash handler. The landing should still be reported once per tab switch, but only after the tab is in a usable state, so first-time navigation from the dashboard never crashes.

When the library tab is shown, LibraryFragment.setTabName launches a body on its lifecycle scope. Today that body, TabSwitchLambda, reads getLibraryTabsViewModel() straight away and logs a LibraryAnalyticsEvent for the current page of pageFlow. The notification page does the same in its coroutine body: case 4 calls trackLanding on the fragment's lazy NotificationViewModel at once. The dashboard adds a new tab in a fragment transaction that runs after this launch. So on the first tap the fragment is not yet attached, and resolving its view model fails with "not attached to a context".

Delaying with a post or a check on isAdded would be fragile. I want to suspend until the fragment reaches STARTED, so I'll wrap both reports in androidx's withStarted. It runs the block right away if the fragment is already started, and otherwise waits. TabSwitchLambda is a hand-written SuspendLambda, so it needs a label field. On first entry it sets the label to 1 and calls withStarted. If that returns COROUTINE_SUSPENDED, it passes the marker up. On resume (label is not 0) it returns Unit without logging again, so the event is sent once. The CoroutineBody case 4 returns suspended in the same way. The lifecycle scope is tied to the fragment, so if the tab is destroyed before it starts, the report is probably just cancelled, and that is fine.

The test launches MainActivity and opens the dashboard, then waits for HOME_FRAGMENT. It clicks navigation_library and waits for a LibraryFragment whose compose view shows "River of Lanterns". Next it clicks navigation_notifications and waits for InAppNotificationFragment to show "No notifications yet". This covers the first-tap path for both tabs.